The wear tab test checks that picking a style updates the style label, but it never checks how the "try it" button looks before any choice is made. It should assert that this button starts in the unpressed colour, so a regression in that starting look gets caught.

Right now WearTest waits for the "mainfwear" fragment and finds the wearTv view as tryIt. It then clicks wearStyleImg, picks through StyleSelectActivity, and asserts that wearStyleTv reads "小清新". Nothing looks at tryIt before the selection, so the button's idle appearance is never covered. I want to compare its background colour with R.color.unpress_btn from the resources, and do it before clicking wearStyleImg, so the state under test is the one with no style picked yet.

The background probably comes from a plain colour, so I cast getBackground() to ColorDrawable and read getColor(). That needs the ColorDrawable import. If the view ever used a selector or a shape drawable instead, the cast would throw, which I accept as a clear failure. Other test files are also being tightened at the same time, in MineTest, CollocationTest and MainGoodsDetailTest, but none of them affect this assertion.